In the interactive Robolectric host, telling time to pass to the next alarm only prints "(time passes to …)" and rings that alarm. The app's own code still reads the machine's real clock, so what it computes from the time sees no time pass, and the host's check for due alarms compares against real time too. The app should see a simulated clock that begins at real time and moves forward whenever the host advances to an alarm.

Right now StartHost runs with only screen qualifiers in its @Config, so the app's classes under com.neusoft.jmssc are not instrumented, and their System.currentTimeMillis() calls reach the real JVM clock. The settle loop rings an alarm when its triggerAtTime is at or below System.currentTimeMillis(), which is also the host's real clock. Skipping to the next alarm prints the new time and calls ring(next), but no clock moves, so the app behaves as if it is still "now". According to the comment I plan to add, the app takes a reminder's seconds from Calendar, so it is probably affected too.

I will add com.neusoft.jmssc to instrumentedPackages, so the app's own System.currentTimeMillis() reads Robolectric's clock. I will seed that clock with the real time right before the launch intent is pushed, so startup looks natural. Then the due check in the loop has to compare against the app's clock, SystemClock.uptimeMillis(), and not the host's real time, or alarms ring at the wrong moment. When advancing, I set the clock to the start of the minute after the trigger, (triggerAtTime / 60000 + 1) * 60000. A real phone is past an alarm's time once it has rung, and that keeps minute-based comparisons from landing exactly on the boundary. The host prints and rings alarms the same way as before. A test should check that after advancing, the app reads a time after the trigger, and that the loop does not ring an alarm whose time is still ahead on the simulated clock.